The library code reaches the application singleton under three different class names: MainApplication in some places, LibraryApplication and CoreApplication in others. All of them should go through one shared application class. Then display metrics, image-loader defaults, location and network requests come from the same place.

In ViewUtils, isLayoutReady asks MainApplication.getInstance() for the device height and width and the alt height and width. It returns true only when all four are greater than zero. Other classes do the same kind of lookup through MainApplication, LibraryApplication or CoreApplication: the image loader's default listener, location updates in MainActivity, and the API request queue, timeout and online check in the sync services. Three names for one singleton means each caller depends on a different class. I am moving every caller to BaseApplication instead.

In this file the only changes are the import and the four getInstance calls. The condition stays the same: all four sizes must be strictly positive. I still need to check that BaseApplication really provides getDeviceHeight, getDeviceWidth, getAltHeight and getAltWidth with the same meaning. I also need to search for any remaining references to the old class names. A test should check that isLayoutReady returns false when any of the four sizes is zero and true once all four are positive.